Item icons get queued for drawing even when one already exists. The existence check uses the wrong table, not the cache that holds the icons, and highlighted definitions get the wrong extra data instead of the local player's appearance. The check should match what is actually cached.

Today spawnIfMissing asks ComponentRegistry.instance whether a match exists, and for highlighted definitions it passes PackedRecordTable.active.extraData. The icons themselves live in the item loader's iconCache. That cache is keyed on id, quantity, border, shadow colour and quantity mode. So the lookup and the place where icons are stored disagree, and the missing result is unreliable. I want the search to go to ObjectTypeTable.defs, which is probably the item loader instance. It needs a findMatching with the same signature that looks up iconCache without building or enlarging anything. For highlighted definitions it should pass PackedRecordTable.instance.appearance, the local player. I keep the argument list identical to the one used for the new descriptor, including the forced top colour bits, so both compute the same key.

The appearance does not enter the key. That deserves a look, because a highlighted and a plain request with equal numbers would share one entry. The graphics settings path in ViewMode2 should also push render flags to this same object. New flags then clear the models and icons, and later checks report them missing again. A test should pin down three things. The call queues before an icon is cached, skips once one is cached, and queues again after setRenderFlags.